Redeeming a cup from a pack is only checked against an order made straight through the backend. Nobody checks the real path: tapping Redeem now, taking a cup from the menu's Your Packs row, reviewing the order and paying. We need proof that the pack pays for the cup. The review should show the cup at ₹ 0.00 with the paying pack's card in view. After payment, the order should appear in Orders, the pack should drop a cup, and only that pack's history should list it.

Also, a cart with no café chosen (location off) must be refused at Pay with "Pick a café to order from", and no order should be placed.

Today the redemption-history test buys two packs and then calls user.buy("101", false) to put a cappuccino on the first pack through the backend. It then opens My packs and counts RedemptionHistoryAdapter rows in each PackDetailsBottomSheet, expecting 1 and 0. After that it taps Redeem now and checks only that Home opens on navigation_pickup with a menu. So the redemption the test counts is never made by the app. Nothing checks that the menu's Your Packs cup goes through the customisation sheet and the cart bar, that review order shows the pack paying, or that paying charges the pack instead of money.

I want the redemption itself to go through the UI, the way a user does it. I set selectedStoreID to "1" and tap the first pack's Redeem now. On Home I tap the "Your Packs" chip, scroll the first cup's bt_add into sight, because the row sits under the chips, and tap it. Then I confirm the sheet's cardOption, tap the cart bar and open ReviewOrderActivityV2. The cart line has to read "Cappuccino ₹ 0.00". Its cardFive must be shown and end within Touch.HEIGHT, with packSwitch checked and the label "Coffee Pack 10 0/10". Pay online goes to PaymentStatusActivity with an orderId, which I settle through the backend. The Orders tab's first OrderHistoryAdapter item must carry that id. My packs must say "9 cups remaining", and the history counts must still be 1 and 0. Seeding through the backend would be shorter, but it proves none of this.

The second need is a café. With location off, selectedStoreID is "0", and I expect that Pay would currently go ahead with no store, though I still need to confirm how the backend handles it. The wanted behaviour: tapping cardAddress shows the toast "Pick a café to order from", no PaymentStatusActivity starts, and orderHistory's totalCount stays at 1, the pack purchase only. The refusal in the review screen's pay path lives in app code that still needs a look. The review line's pack card may also need changes to be laid out on screen.

Both tests need the same walk from Home to review, so I put it in one helper, reviewAPackCup. It rests on three small finders. text() searches the view tree for exact words. control() climbs to the nearest parent with click listeners, since a chip's label isn't itself clickable. packsRow() finds the HorizontalMenuViewHolder's MenuItemAdapter list once it is laid out. I prefer this to reaching for ids on adapter internals, because it taps what a user would see.

Edge cases shape the helper. The cart bar reads "1 Pack" when no café is named, so I wait only for the text to start with "1 ", which works in both tests. Review order seems to guard against double taps, so I idle the looper two seconds before tapping Pay. The menu adapter needs more than three rows before the chips exist. The packs row appears only after the chip scrolls to it, hence the wait loop. Pay's result comes back as a started activity, so I wait on peekNextStartedActivity before reading the extra.

Besides the app-side refusal and any layout fix, the file needs imports for Prefs, OrderHistoryAdapter, CartItemsAdapter, ItemCartItemsV2Binding, MenuFragment, MenuCustomisationBottomSheet, HorizontalMenuViewHolder, PaymentStatusActivity, PersonalTransactionFragment and assertNull. The class comment and the old test's name should describe the new coverage, and its orders array becomes redeemed so it doesn't clash with the OrderHistoryAdapter variable.